When the server rejects an access token before its expiry time, for example because it was revoked, the client keeps reusing that token and every later call fails. The failing call should still surface the 401, and the next call should sign in again and succeed.

The token manager in ApiClient holds a cached AccessToken and probably decides whether to reuse it only by its lifetime. A token with a 3600-second life that the server has revoked therefore looks valid locally. A call with it comes back as a 401, which reaches the caller as an UnsupportedException. Nothing clears the cache, so every following call repeats the same failure. I want the 401 to drop the cached token. The failing call still reports the error rather than retrying silently, and the next accessToken() request signs in again with the stored credentials.

The test pins that contract down. It uses credentials "store"/"store" and fetches a token, then swaps in a token whose access value is "revoked" but which keeps the same refresh token. A GET of user_info.json must then throw with "(401)" in the message. A second identical call must return the user whose username is "store".